When a trimmer resets a limb on the visit screen back to its earlier state, or removes or clears lesions from a limb, the old limb and lesion records stay in local storage. On the next sync the trim goes to the server with limbs and lesions the trimmer discarded. Uploaded trims should carry only what the trimmer actually kept.

In TrimVisitFragment, the limb-reset path (limb index 0 = LF, 1 = RF, 2 = LR, 3 = RR) swaps a clone from originalCow into selectedTrim. It never touches the row already stored for that limb. SyncControllerHoofTrim builds each dirty trim's limb list from the stored rows by TrimLocalId, so the stale limb still goes out. Lesions have the same problem. The save loop inserts or updates every lesion the limb currently holds but never removes stored lesions the limb dropped, so a removed or cleared lesion keeps its row under the same LimbLocalId.

For limbs I'll do what the limb editor's delete already does: when the index is 0 to 3 and the current limb has a localId, set Deleted and write it back through DbControllerLimb. If the restored original is then saved by the later code, it is written again and probably stops being deleted; I need to confirm that path really rewrites the flag. The sync query also has to add Deleted = false, or the flag does nothing. For lesions, right before the save loop re-writes the limb's lesions, I'll delete every stored lesion with that LimbLocalId. That is simpler than diffing the old list against the new one. One thing still needs a look: lesions that already carry a localId must actually be written back after the bulk delete and not skipped as existing. A Robolectric test should record a trim, reset a limb, and remove a lesion. It should then check that the queued upload holds neither the flagged limb nor the dropped lesion, and that the kept lesions survive.